The public-room screen calls server and contact methods whose names do not say what they do. sendIdCheck actually joins a room, sendIdRemove leaves one, setMode sets the contact type, and save applies the note. Anyone reading the room join/leave and member-status code is misled. Calls should use names that match their behaviour, consistent with the rest of the client.

In this screen, joining a room calls ServerConnection.sendIdCheck(id) right after showing the default dialog. Closing a room that curtChats.closePublicRoom does not handle calls sendIdRemove(id) and then left(id). Building a member Contact calls setMode(0) and save(), and updating my status calls setNote followed by save(). These names describe nothing the caller cares about. I am renaming them across the project to joinRoom, leaveRoom, setType and applyNote. setType also matches the existing getType, which CurtChatList already compares against ROOM_SERVICE. Wrapping the old names would keep two vocabularies alive, so I am renaming outright.

Each call site has to move together. CurtChatList uses setMode and sendIdRemove too. Its other conference calls, sendGroupList and sendMemberState, get renamed as well, along with the ServerEventHandler and SecondaryReader listener and connection members. The logic, arguments and ordering stay exactly the same, so this is purely a rename. The build has to compile, and a test should confirm that joining sends the same packet as before and that leaving still ends in left(id).